The Robolectric tests for the submission detail screens copy the same scaffolding into every class. Each one declares a lateinit StubServer, starts it in a @Before and stops it in an @After. They also reach into the Detail helper for things that have nothing to do with submissions, such as the current dialog, the last toast and the visible texts. In the info tab test the "open as licensee admin and confirm submit for approval" sequence appears twice. I want the stub server lifecycle and these general screen helpers to live in one shared place, and the repeated flow written once, with no change to what the tests check.

At present InfoFragmentTest holds a lateinit StubServer that setUp fills from TestHost.startServer() and tearDown clears with server.stop(). The sibling classes do the same: PushNotificationTest, AttachmentFragmentTest and MessageFragmentTest each carry a copy. The test bodies call Detail.dialog(), Detail.toast() and Detail.texts(...). None of these relate to a brand submission. They read the current dialog, the latest toast and a view's text content. Having them on Detail couples every test that uses them to the submission helper, even when it only needs a toast.

A JUnit rule suits the server lifecycle best. Declared as @get:Rule val server = TestHost.Server(), it starts before each test and stops afterwards even when the test fails. The class no longer needs a @Before or @After for that purpose, and the org.junit.After and Before imports can go along with the stubserver.StubServer import. Classes with other setup, such as AttachmentFragmentTest calling TestHost.startBlobStorage() and then signing in, keep their @Before for that work. I need to make sure the rule's before step runs ahead of those @Before methods. JUnit applies rules around the befores, so signIn will find the server already up. I also need to check that startBlobStorage does not rely on the server existing, or the other way round.

The general helpers dialog(), toast(), texts(), rows(), fetch() and blob() move onto TestHost. Detail keeps what is specific to submissions: open, history, notificationsOf, request, takePhoto and the click extension that is still imported from Detail here. Every call site has to switch over, including idleUntil lambdas such as TestHost.idleUntil { TestHost.toast() == "A reminder has been sent to the licensee" }. Whatever TestHost.dialog() returns must still be castable to AlertDialog and DatePickerDialog, because the status list and reminder date picker tests depend on that cast.

In InfoFragmentTest, licenseeSubmitsForApproval and refusalsAndOfflineAreShown both sign in as licensee.admin@example.com. Each opens a submission, either 1004 or 1005, waits for fragment_info_btn_submit_approval to become visible, clicks it and confirms through dialog_choice_tv_confirm. I'll pull that sequence into a private submitForApproval(submissionId) that returns the LicenceActivity so callers can look up views. The two tests diverge only after the confirmation. One waits for "Awaiting approval" and the submit button to go GONE. The other waits for the "Please enter Category" toast and asserts the button is still shown and no UPDATE_BROADCAST was sent. The helper therefore stops at the confirm click and does no waiting after it. Later in the refusal test the user changes to licensee.user@example.com, and that stays inline because it is not part of the shared flow. The helper needs to return LicenceActivity, so that import is added.

Every existing assertion has to stay the same. That covers the exact toast texts, the history entries "Re-submitted for approval", "Licensee reminded" and "On hold", the decoded QR text "1001", and the ad-hoc users dialog texts. If the moved helpers behave exactly as they did on Detail, these tests pin the refactor down well. PushNotificationTest also adopts Home.open and Detail.started in place of HomeTabs.open and a manual shadow lookup. Those renames belong to the same clean-up, but this file does not use them.